The ResetDialogContent composable and its neighbouring UI classes are typed against opaque aliases (a_2, p_2, z_2) standing in for Kotlin's function types and Unit. That makes the code hard to read and maintain. Use the standard Kotlin Function0, Function2 and Unit types instead, with behaviour unchanged.

ResetDialogContent takes its onConfirm callback as a_2<z_2> and implements p_2<Any?, Any?, Any?>. Its bridge method i(composer, changed) casts the arguments and returns z_2.a. The meaning of these names is unclear on their own. From how they are used, a_2 behaves like a zero-argument function, p_2 like a two-argument one, and z_2.a like the Unit value. The sibling classes ResetDialogCardContent, MainViewContent and SwipeDismissContent use the same aliases. So I am moving all of them to Function0<Unit>, Function2 and Function3 together. This keeps the types compatible where onConfirm is handed from ResetDialogContent into ResetDialogCardContent.

Here, onConfirm becomes Function0<Unit> and the supertype becomes Function2<Any?, Any?, Any?>. The bridge override has to be renamed to invoke, because that is Function2's method name. It sits next to the existing typed operator invoke(m_2, Int), and the two do not clash because their parameter types differ. The bridge returns Unit. The S1.z_2 and h2 imports go away. A check should confirm that the dialog still composes and that the confirm callback still fires once per click.